The chat screen's callback interface, which receives the evaluate dialog's feedback button and the toolbar popup's delete/export rows, is called `TorviMexChatAction2`. That name says nothing about its role and is easy to confuse with the unrelated `TorviMexChatAction`. It should get a name that describes what it is for.

Today `TorviMexChatActivity` implements `TorviMexUi` and `TorviMexChatAction2`, while its adapter comes from `TorviMexChatAction(this, 0)`. Two near-identical names in the same package, one a callback and one something else, make the code hard to read. The interface's own doc says it is a receiver of the chat screen's user actions. It has `onFeedbackClicked` plus an action method where 0 deletes and 1 exports. So a listener-style name fits better than a numeric suffix. I'm only renaming it. I'm not merging it into `TorviMexChatAction` or splitting it, because the method signatures and behavior stay the same.

Every reference has to move together. That means the interface file itself and the activity's import and supertype list. It also means `ChatActionListener`'s `callBack`, the `OptionsPopupWindow` constructor, and `TorviMexEvaluateDialog.viewModelFactory`. I still need to search the project for any other uses, such as other implementers, tests or string-based lookups. No behavior changes, so I only need to check that the project compiles and that the popup rows and the feedback button still reach the activity.